Toast calls in the calibration screen pass a bare 0 as the display duration, and one of them needs a comment to explain what that means. The duration should be stated by name so readers don't have to remember Android's integer codes, and it should match how the ruler list screen shows its toasts.

In CalibrationClickListener, two toasts use a literal 0 for the duration: the "reset completed" message after the factor text is updated, and the "calibration factor saved" message. The first has a comment saying 0 means Toast.LENGTH_SHORT. The second has no comment at all. The value is correct, but it is an unexplained magic number. I'll pass Toast.LENGTH_SHORT instead. The comment then becomes redundant and can go. Behaviour doesn't change, because the constant is 0.

I'm deliberately not switching to LENGTH_LONG or adding a helper. The point is readability, not new behaviour. RulerListClickListener has the same pattern for its "all records cleared" toast, so it gets the same edit to keep the screens consistent. Other Toast.makeText calls in the project probably do this too and still need a look. A test would check only that these messages still appear with a short duration, since the resulting behaviour is identical.